The "people you may know" progress handler still reaches into BaseUserMaybeKnowListActivity through static helper calls to hide the progress dialog and show the loaded contacts. The activity's progress and display calls are being unified across screens, and this handler needs to follow so it keeps building and behaving the same.

Today MaybeKnowProgressHandler handles message 2 by calling the static BaseUserMaybeKnowListActivity.dismissProgress(activity). It then sets the progress to 100 and falls through into case 3. Case 3 shows the buttons, wires their click listeners and calls the static onContactsLoaded(activity). The activity is moving to instance methods for these: dismissProgressDialog for hiding the dialog and showUsers for showing the list. The sibling load thread is switching from showLoadError to activity.notifyError in the same way, so the old static entry points probably go away. I'm calling the instance methods directly on activity and not adding new static wrappers, which keeps this handler in line with the other tasks that call activity.dismissProgressDialog().

Order matters here. In case 2 the dialog is dismissed first and only then set to 100, exactly as before. The deliberate fall-through from 2 into 3 also stays, so both paths still end with the buttons visible and the users shown. A test should send message 2 and message 3 and check three things for each: the dialog is dismissed on the 2 path, both buttons become visible, and the user list is populated.